The listener helpers in the POS keyboard bus code use generics and enhanced for loops. That stops the library from building for a pre-Java-5 target, and deployments on older JVMs still need it. The wanted result is a generics-free source that keeps the same listener behavior.

Right now EventListenerHelper is parameterized with a type L bounded by EventListener. Its add and remove methods take an L, and getListeners returns a List<L>, which is a fresh ArrayList copy made under the lock. MsrListenerHelper extends EventListenerHelper<MsrListener> and loops over that copy with an enhanced for. Neither generics nor the for-each loop compiles on an older source level. So the base class has to lose its type parameter and work with a raw List and plain EventListener. Every subclass also has to drop the type argument, including StatusListenerHelper and PosKbdManager.PosKbdListenerHelper.

In MsrListenerHelper I import java.util.Iterator, walk the copied list with an explicit iterator, and cast each element to MsrListener before calling msrDataReceived. The price is that add and remove now accept any EventListener, so the compiler no longer stops a listener of the wrong kind. Such a listener would fail with a ClassCastException only when an event is delivered. Duplicate and null rejection and iterating over a copy stay the same. A test should register MsrListeners, fire an event, and check that each one is called once, including when a listener removes itself during delivery.